The Moshi adapter that parses blog "extra" payloads is hard to read. The button-parsing code uses cryptic local names like `b`, `bbc` and `btc`. The detail-button mapper takes a parameter named `_b` and builds a result also called `b`. These names give no hint of which JSON field each value holds, which slows down review and invites mix-ups between similar color fields. The names should say what each value represents, and parsing behavior must stay exactly the same.

In the button loop of `AnyBlogExtraMoshiAdapter`, each entry's "action" map goes into `b`, then into `mapToFeatureObject`. The two color strings land in `bbc` and `btc`, which go positionally into the `BlogButton` constructor next to `buttonTitle`. In `mapToDetailButton`, the incoming map is `_b` and the `DetailButton` being filled is `b`. So the same letter means the raw map in one place and the built object in the other, and the two color abbreviations differ by one character. A positional swap of background and text color would be easy to miss.

I'll name each local after the JSON key it comes from: `action`, `buttonBackgroundColor`, `buttonTextColor`. In the mapper, the parameter becomes `map` and the result becomes `button`. Mirroring the key names makes the `BlogButton(...)` argument order checkable by eye against the keys read above it. I'm not switching to named arguments or restructuring the casts, because that would mix a behavior-neutral cleanup with other edits. The unchecked `as` casts stay as they are. A missing field still throws and fails the whole extra, as the existing comment says. The `is String` guards in the mapper keep leaving defaults in place for absent keys.

These are locals and a private function's parameter, so nothing outside the file should need to change. Existing parsing tests are the check: a payload with all button fields should give the same `BlogButton` and `DetailButton` values, with the colors in the right slots. A payload missing a required button field should still fail to parse.